When a driver crosses more than one tile boundary in a single update, the leftover time is measured against the whole frame again rather than only the time still left. The car then advances too far on fast moves or large frame times. Each crossing should spend only the remaining time, so movement stays consistent at any speed.

On a tile change, RoadDriver splits the frame's dT. dT1 is the time needed to finish the current tile, computed from dP1 = 1 - (tileProgress - dP), tileTresh and velocity. dT2 = dT - dT1 is the leftover. After determineTileTresh picks the new tile's threshold, dT2 becomes dP2 on the next tile. The comment says dP is reset so a second crossing measures from zero. But dT itself is never reduced. If a second crossing happens in the same update (probably through a loop around this block, which I still need to check), its dT2 is again computed as the full frame dT minus the new dT1. The time already spent on the first tile is counted a second time, and progress overshoots.

The smallest fix is to assign dT = dT2 right after computing it. Any later crossing then subtracts from only the remaining time, the same way dP is reset. I also update the comment. A test should step at a velocity and dT large enough to cross two tiles, including a turn threshold, and check that total distance equals velocity times dT. A single-crossing case, like the worked example in the comment, should give the same result as before.